The track-driver screen lacks test coverage for the case where the user has already granted location permission but the app has no customer location to show. Existing tests open the tracking screen only without permissions. A regression test should confirm that when both coarse and fine location are allowed, the screen still opens for an active order and shows the driver's details without crashing.

The existing tracking test signs in, opens TrackDriverScreenDestination for order 504 with driver 9, waits for "Driver 9", and checks that the backend received a request to "/getDriverTopLocation/9". It probably runs without location permissions granted. With permissions granted, the screen likely takes a different branch, presumably one that asks for or uses the device location. That branch has no test. The worry is that a missing customer location could break the map there.

I'll add a sibling test that grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through Robolectric's shadow of the Application before signing in. It adds order 504 with status "O", puts driver 9 at (24.7, 46.6) in OrdersRoutes.driverLocations, opens the same route, and waits for "Driver 9". No customer location is set anywhere, so the test covers the permission-granted, no-location case. I'm not checking the driver-location request again, because the earlier test already does that. This file needs imports for android.Manifest and android.app.Application. I'm assuming shadowOf and RuntimeEnvironment are already imported, which I still need to confirm. The test should establish that the screen renders, not exact map contents.